When a byte at or above 0x80 is pushed back onto a DexStreamReader, it is silently lost. The "empty slot" check reads the negative signed byte as empty, so the next read skips it and the stream desyncs. Every byte value from 0x00 to 0xFF should survive a pushback.

Today `pushback` is a `byte`, and -1 marks an empty slot. The read path only delivers the pushed-back byte when `pushback >= 0`. A signed Java byte is negative for 0x80 through 0xFF, so any high byte handed to `setPushback` looks like an empty slot. It never gets written into the buffer, and the caller loses data. Worse, 0xFF is the same value as the -1 sentinel. Picking a different sentinel would not help, because every byte value is a valid payload.

My fix is to widen the field to `int`. `setPushback` will store `pushback & 0xFF`, so every real byte lands in 0 to 255, and the -1 sentinel stays out of that range. The read path casts back with `(byte) pushback`, so the bytes placed in the buffer are unchanged. `clearPushback` and any other code that touches the field should be checked to be sure they still set and compare -1 correctly. A test should push back 0x00, 0x7F, 0x80 and 0xFF and confirm each one comes back as the first byte of the next read.